The API model classes compare fields in equals through a project helper, ValueUtils.equal, from the R8 package. Kotlin's standard null-safe equality is already on the classpath, so the helper is a separate, unclear utility. All models, VpnConnectApiModel included, should compare fields with the standard one. That keeps their equality consistent and easier to maintain. Behaviour must not change.

VpnConnectApiModel.equals compares ip, uuid, sni, publicKey and sid one after another through ValueUtils.equal and returns false at the first mismatch. The same pattern runs through the other API models: telegraph, publicIp, ipInfo, and the vpn server, zone, configuration and getServer classes. The R8 helper has an unclear name and duplicates what Kotlin's runtime provides. I'm replacing each call with Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That should match what ValueUtils.equal probably does, but I still need to confirm its semantics before relying on that. I considered java.util.Objects.equals, but the rest of the codebase already leans on kotlin.jvm.internal, so Intrinsics is the more natural fit.

The swap is mechanical across every model file. In each I drop the R8 import, add the Intrinsics one, and update the IpInfoResponse comment that names the helper. Field order and the instanceof and primitive comparisons stay as they are. Outside the telegraph model, hashCode still uses HashUtils and still needs non-null fields. Once no callers remain, ValueUtils may be deletable, but that needs a look. Tests should pin equals for matching, differing and null fields, including one null against one non-null.